The fields and accessors of MediaConfig are named for things they do not hold. The video codec is stored as "label" and the audio codec as "size". The file extension is stored as "filter", while "extension" holds the video bitrate. "name", "tag", "prefix" and "extraInfo" hold the audio bitrate, frame rate, channel layout and sample rate. "startTime" is the duration, "enabled" means the media has audio, and "encoder" is the resolved path.

Code in the compressor and merger screens is hard to read and easy to get wrong as a result. The accessors should be named for what they return. Behaviour and the parcel layout must stay exactly as they are.

Today MediaConfig.fromParams copies many EffectParams values into a field whose name has nothing to do with it. For example, params.videoCodec goes through setLabel, params.audioCodec through setSize, params.duration through setStartTime and params.hasAudio() through setEnabled. Every reader has to know the mapping. VideoCompressor asks getPrefix for the channel layout, getExtraInfo for the sample rate, and getExtension with getName for the two bitrates in its audio share calculation. VideoMerger asks getLabel for the codec and getFilter for the file extension. Nothing is functionally broken. The names are simply wrong, and the next edit is likely to use the wrong getter.

I could add comments at each call site, but that leaves the trap in place. The real fix is to rename the fields, getters and setters in MediaConfig so each one is named after the params value it receives. fromParams then reads one to one. The "null"-string normalisation in each setter stays as it is. Only the identifiers change. The boolean getter becomes hasAudio() rather than isHasAudio(), to match params.hasAudio(). The field "encoder" holds MediaIntents.resolvePath output, and I'm giving it the name baseName. I'll also update the comment in fromParams that names it.

The dangerous part is "extension". It currently means the video bitrate, and after the rename it means the file extension that "filter" used to hold. A caller that still calls getExtension will compile but silently get a different value. So VideoCompressor's bitrate ratio code has to move to getVideoBitrate, and VideoMerger's compatibility check has to move from getFilter to getExtension. I'll also search the rest of the project for any other getExtension or setExtension callers on MediaConfig. I'll rename the local variable in fromParams to withoutDot so it no longer reads as the old field.

The Parcel layout must not move. writeToParcel and the Parcel constructor keep the same slot order, with only the names changing. The codec strings stay first, the file extension stays third, the video bitrate stays in the ninth string slot, and sampleRate stays last. This keeps the write and read order matched.

TimedMediaConfig overrides setEnabled and setStartTime and duplicates fromParams. Its @Override annotations will fail to compile until I rename those overrides to setHasAudio and setDuration. I'll rename its own lastStartTime to lastDuration along with its getter. Its private enabled2 becomes hasAudio. That field is private in both classes, so there is no clash. I'll leave the double setDuration call in fromParams alone, since its comment notes it is harmless. Comments in VideoCompressor and VideoMerger that say "label", "prefix" or "filter" need the new words, and other callers not yet updated probably need a look.

Tests should cover several things:
- A fromParams mapping test checks that each getter returns its matching params value.
- ".mp4" comes back as "mp4", and a one-character extension is kept as is.
- A literal "null" becomes the empty string.
- A Parcel round trip preserves every field, including hasAudio, duration and sampleRate.
- The compressor's bitrate share example: video bitrate "1872 ..." and audio bitrate "128 ..." give 0.064.